Several classes still cast the result of findViewById to the concrete view type, as in (CropImageView) view.findViewById(...). Newer Android SDKs type this method generically, which makes the casts redundant. They add noise, and lint or the IDE flags them as warnings. Please remove these redundant casts across the crop dialog, adapters, picker and share screen without changing any behaviour.

In CropDialogFragment the view lookups cast explicitly. The RecyclerView for fixed_ratio_list, the CropImageView for crop_view (looked up in both onCreateView and onViewCreated) and the RelativeLayout for loadingView are all cast. With the generic signature of findViewById, the target type is inferred from the assignment, so each cast says nothing the compiler doesn't already know. I drop the cast and keep each declared field or local type as it is, so inference still yields the same view class. Dropping a cast doesn't change what the lookup returns. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast at that point.

The same pattern appears in RatioAdapter, PhotoGridAdapter, CarouselPicker, DirectoryAdapter and SaveAndShareActivity, so I clean those up together for consistency. Lookups that assign to a plain View, such as selectedMark or colorView, never had a cast and stay as they are. I'm not adding new tests because the change doesn't alter behaviour. What matters is that the project compiles against an SDK where findViewById is generic, which the build configuration probably already requires. A smoke test that opens the crop dialog would confirm nothing regresses.